The error handlers in RecordViewModel log failures through `a_2.a.d(...)`, imported from `if_.a_2`. That name is unclear and gives no hint of what it does or where the output goes. Errors from loading, deleting, paging and download-URL requests should be logged through the project's normal, readable logging facility. Then failures are easy to find, and the code no longer depends on an opaque helper.

Each RxJava subscription in this view model takes a success lambda and an error lambda. Every error lambda passes the throwable to `a_2.a.d(it)`. That covers the initial record load, the delete flow that posts to `_deleteEvents` and reloads, both levels of the nested paging subscription, and the download-URL request. The helper's name tells a reader nothing, and I can't trust its behaviour without digging into it. The `.d` call probably means a debug-level log of the throwable. I want the same behaviour through Timber, which gives `Timber.d(Throwable)` the same shape.

I'm keeping the debug level rather than moving to `Timber.e`, so that log severity and output stay comparable to today. Success paths, `doFinally` handling and the error-handling structure stay exactly as they are; only the logging target changes. The import of `if_.a_2` gives way to `timber.log.Timber`. I still need to check that Timber is a declared dependency and that a tree is planted in the app setup. Without a planted tree, `Timber.d` output goes nowhere. Any other callers of `a_2` elsewhere probably need the same switch. A test could subscribe with a failing source and assert that no exception escapes and that state such as `loadingData` still resets.